The binding for the MD5 modify screen exposes its views under names that don't describe them. The choose-video button is `titleView` and the modify button is `actionText`. The old-MD5 field is `likeText` and the new-MD5 field is `descText`, and the video container is `rootLayout`. Anyone reading the activity or its tests has to look up which label means which view. The binding's fields and constructor parameters should carry names that match what each view actually is on this screen.

Today the abstract binding declares `rootLayout`, `titleView`, `descText`, `likeText` and `actionText`, and its constructor parameters have names like `categoryContainer`, `popularityText` and `collectText`. None of these match the layout's purpose. The activity's doc comment even keeps a translation table: titleView is 选择视频, actionText is 修改MD5, likeText is tv_old_md5, descText is tv_new_md5. I'm renaming the fields to `videoLayout`, `chooseVideoButton`, `newMd5Text`, `oldMd5Text` and `modifyButton`, and renaming the constructor parameters to match, including `includedBinding` and `topView`. That way the positional super call in the Impl lines up by name as well as by slot.

The Impl doesn't change in behaviour. It still clears the tags on the same three views plus the root, and it still attaches `mClickListener3`, `mClickListener1` and `mClickListener2` to the container, the choose button and the modify button when bit 4 is set. The one risk is swapping a name. The super call passes bindings[2] as the choose button, bindings[12] as the new-MD5 text, bindings[9] as the old-MD5 text and bindings[3] as the modify button, so each new parameter name has to sit in the position the cast already implies.

Callers also need updating. That means the activity's `onNoRepeatClick`, `onVideoChosen` and the save path, its doc comment, and both tests. The tests should still pin down that the listener reaches the choose and modify buttons. They should also check that the old and new MD5 values land in the right text views.